In the font subsetter, the field holding the parsed `kern` (kerning) table uses a type called `ChartGroup`, which says nothing about kerning. That makes the subsetting code hard to read and maintain. The kern table should be represented by a clearly named type, with the same behaviour as today.

Right now `FontSubsetter` keeps the kerning data in a `kernTable` field whose type is `ChartGroup`. `readKern` calls `ChartGroup.parse` on the font reader when a `kern` table is present. When it is absent, it falls back to an empty `new ChartGroup()`. The field's comment already says it is the kern table, but the type name gives no hint of that and reads like unrelated charting code. It sits beside `postTable`, which has an equally unclear type, `AxisCalculator`; I'm limiting this pass to kern. I'm renaming the class itself to `KernTable` instead of adding a wrapper or alias, so there is one clear name and no indirection. The parse entry point and the no-arg constructor stay the same, and the present/absent branches in `readKern` stay as they are.

The class file has to be renamed, and every other use of `ChartGroup` needs a look and an update; probably the code that writes the subset kern table is one of them. Behaviour should not change. A test should check two things. A font with a `kern` table must still produce the same subset output. A font without one must still get an empty kern table and no error.